Checkout error texts carry two different kinds of "code". One is the server's error code, such as "soldout" or "van_amount_mismatch", which CheckoutErrors maps from. The other is the translation key, such as "kiosk.error.soldOut", that each error text holds. Both currently share the name `code`, so a reader can't easily tell which is which when the checkout flow maps server codes to messages and then localizes them. I want the translation field on each checkout error text named for what it is, a localization key. The key strings, fallback messages and mapping behaviour must stay exactly as they are.

CheckoutErrors builds a CheckoutErrorText for each failure the kiosk can hit during checkout. Each one has a `code` argument holding a dotted string like "kiosk.error.paymentBusy" and a Korean `fallback` message. The private helpers choose among them by different inputs. byPaymentStatus switches on the lowercased paymentStatus. The amount-mismatch path looks at a lowercased `code`. byCode(code, paymentStatus) matches raw server codes like "product_not_found" or "price_mismatch". byStatus matches HTTP statuses, 409, 402, 426 and 422, and has a generic else branch.

The trouble is the word "code". Inside byCode, the `code` parameter is the server's error code, and every branch then builds a CheckoutErrorText whose own `code` is something else entirely: the i18n lookup key. It reads as though one code is copied into another. That is a trap for anyone adding a new mapping, and for anyone debugging which value reached the screen.

The checkout view model already talks about this value as a key. Its localize(key, fallback) looks the string up through Strings and falls back when the lookup returns the key unchanged. So I'm renaming the field on CheckoutErrorText to `key`, which matches that vocabulary. I considered a longer name like messageKey or i18nKey. `key` is enough in this context and lines up with localize's parameter. I also considered keeping `code` and just documenting it, but that leaves the collision in every call site, which is where it causes the confusion.

Every construction here uses named arguments, so each call has to change from `code =` to `key =`. That covers the public values: previousPaymentUnconfirmed, invalidGuestPhone, paymentBusy and appUpgradeRequired. It covers the private shared ones, capturedNoOrder and paymentUnverified. It also covers the inline ones in byPaymentStatus, the amount-mismatch fallback, byCode and byStatus. The string values themselves stay identical, so existing translations keep resolving, and the fallback texts are untouched. The shared instances keep their identity. 426 still returns the same appUpgradeRequired object, and van_amount_mismatch still routes through paymentUnverified when no paymentStatus matches. The server-side `code` parameters of byCode and the amount-mismatch function keep their name, because that meaning is the correct one for them.

Outside this file, the CheckoutErrorText declaration itself has to rename its property. Anything reading `.code` off an error text needs updating too: probably the checkout view model where it passes the value to localize, any UI that renders it, and any tests. Since Kotlin will fail to compile on a stale reference, the compiler should surface every reader. It's still worth a look for places that pass the value through reflection or serialization, where a rename would not break the build.

Tests should pin that each server code, payment status and HTTP status still maps to the same key string as before. Examples: "soldout" to "kiosk.error.soldOut", 422 to "kiosk.error.cartValidation", and an unknown status to "kiosk.error.orderFailed". A declined paymentStatus should still give "kiosk.error.cardDeclined" regardless of code. I'd also keep a test that localize returns the fallback when the translation lookup echoes the key back, so the rename doesn't quietly break the missing-translation path.